The gesture engine keeps pointer changes in its own `PointerChange` type. Compose's pointer input, such as `AwaitPointerEventScope` and the `changes` list of a pointer event, works with `androidx.compose.ui.input.pointer.PointerInputChange`. The continuation state and the handlers should hold the framework's change type directly, so values pass through without a mismatched or duplicate type.

In `SuspendEngineContinuation`, the state machine for the suspend engine, five fields are typed as `PointerChange`: `firstChange` through `fifthChange`. The awaiting scopes next to them are Compose's `AwaitPointerEventScope`, so the changes the engine gets back are `PointerInputChange`. Storing them as the local type probably needs casts or a wrapper, and a wrong cast would fail at runtime. The clean fix is to import `PointerInputChange` and retype the five fields. The other fields, such as `firstPosition`, `consumed` and the trackers, stay unchanged. I won't add a conversion layer, since the rest of the engine is moving to the framework type anyway.

This cannot stop at one file. `PointerSelectionContinuation`, `AttenuateBufferAction`, `StageConsumer`, `InputSourceUtils`, `ScrollBindingLambda` and the `DragVelocityTracker` signatures all cast to or accept the local type, and they have to move together or the casts break. Whether `PointerChange` still has users elsewhere needs a check. A test should drive a drag through the suspend engine and confirm the stored changes are consumed and the positions are tracked.